The same pull-loop for reading leaf elements is copied across several classes: the sub-channel parser, the uid response and the call-mobile response each carry their own hand-written copy. Each copy also keeps its own error handling. One shared way to collect an element's child texts by name is wanted, so that fixes and behaviour stay consistent and each parser shrinks to mapping names onto fields.

SubChannel.parse currently loops over reader.next() until the end of the document or the closing "sub" tag. On a start tag it records the tag name. On the text that follows, it writes name, desc, iconurl or channelid into the object, and any other event clears the pending name. Exceptions are printed and the partly filled object is returned. The call-mobile and uid parsers repeat the same loop with raw event numbers. I'm moving the loop into XmlReader as readLeaves(end), which returns a Hashtable of name to text and on error returns whatever it has read so far. A Hashtable fits the older Java APIs this project already uses; for SubChannel I would rather do lookups and casts than add a callback type.

The behaviour has to stay the same. Missing tags leave their fields null, as before. Repeated tags now keep the last value, which matches the old assignment order. readLeaves catches exceptions internally, so SubChannel no longer needs its own try block. A test should feed a sub element with all four children plus an unknown sibling and check the fields. It should also check that parsing stops at the closing sub tag, leaving the reader positioned for the next sibling.